The exhibitor and sponsor detail screens, and the exhibitor and sponsor list handlers, store their text views in variables named txt1 and txt2. These names say nothing about what each view shows, which makes the code hard to read and easy to get wrong. Give them names that describe their content, with no change in behavior.

In the exhibitor details activity, txt1 is bound to exb_txt_01 and shows the exhibitor's name in bold, and txt2 is bound to exb_txt_02 and shows the location. The same layout ids come back in the sponsor details activity, but there the second view holds the sponsor type instead of a location. A generic name like txt2 hides that difference, and that is the kind of thing that leads someone to set the wrong field. So I'm naming each variable after the getter that fills it: nameText and locationText here, nameText and typeText for sponsors. In ExhibitorHandler and SponsorHandler, txt1 is the main_heading view, so heading fits.

I'm not renaming the layout ids. They are shared between the two screens and probably used in XML, so changing them would spread the work far beyond a readability fix. The des_txt variable already says what it holds, so I'll leave it. This is a pure rename, so nothing should change at runtime. The check is that the project compiles and that each screen shows the same name, location or type, and heading text with the same bold and normal typefaces as before.